The Robolectric tests for monetization and screens repeat the same setup code. Two MonetizationTest cases each store a date, build MainActivity and wait for the banner to show and for one of a list of ad providers to report success. These steps are copied word for word in both tests. The code that installs a fake package in the shadow package manager exists twice: as a private helper in MonetizationTest and written out inline in a ScreensTest test. I want each of these kept in one place, so that changing how the phone screen is started or how packages are faked means editing only one spot.

At present bannerChainShowsAProvider and backShowsTheExitAdThatTheChainPicked both call ScreensTest.storeDate(1985, 3, 15) and build MainActivity through Robolectric. They then find advertising_space_banner and call waitUntil until the banner is VISIBLE and successRecorded matches one of the given provider names. The only difference between them is the list of names: banner providers in the first test, interstitial providers in the second. The second test also needs the activity afterwards so it can call onBackPressed. MonetizationTest has its own private installPackage that builds a PackageInfo. ScreensTest.facebookLinkSharesTheNumberTexts builds one inline for com.facebook.katana.

For the activity setup I will add a private static helper. It takes the provider names as varargs, does the date, build and wait steps, and returns the MainActivity. Varargs fits because successRecorded already receives the names as a list and each caller passes four. Returning the activity lets the back-press test keep using it, and the banner-chain test can ignore the return value. The helper has to declare InterruptedException, since the waitUntil call inside it can throw it. Both callers already declare throws Exception, so nothing breaks.

For the package helper, the question is where the single copy should live. ScreensTest already holds storeDate as a static helper that MonetizationTest calls, so moving installPackage next to it as a package-private static keeps the pattern the tests already use. MonetizationTest then drops its private copy and its PackageInfo import. It also changes ratingPromptFromTheFifthLaunch to call ScreensTest.installPackage. ScreensTest's facebook test calls the local helper. ScreensTest still needs its own PackageInfo import, and I should check it is still present after the inline code goes.

This is purely a test refactor, so the assertions must not change. The banner wait must still check both visibility and a recorded success. The back test must still see no dialog before onBackPressed. The rating prompt test must still have com.android.vending installed. If all three Monetization tests and the facebook test pass as before, the behaviour is the same.